In the call screen, the P2P session calls run on the UI thread without taking the app-wide CLock. These are answering an incoming session, rejecting it, and ending it. Other code, such as the socket threads, changes communication-control state while holding that lock. So pressing answer or hang-up can race with those threads. These calls should be serialized with the rest of the communication control, the same way the other locked calls are.

Right now the answer button's onClick calls mCommunicationControl.AcceptSession("") directly. The hang-up path for P2P calls reads GetP2PState() and then calls RejectSession or EndSession, also with no lock. The socket thread code calls its callbacks with CLock held, and Phone2PhoneActivity takes CLock around FormatSetupCharge and FormatCharge. So CommunicationControl is probably meant to be touched only under CLock. Without the lock, the state check and the reject-or-end action can interleave with a listen thread that changes the P2P state in between. I wrap each call in myLock with myUnlock in a finally block, so an exception cannot leave the lock held.

For hang-up, I take one lock around both the GetP2PState check and the Reject or End call. Locking each call on its own would still let the state change between the check and the action. The non-P2P StopCall branch and the speaker and microphone resets that follow are left as they are. Phone2PhoneActivity no longer locks around StartPhone2PhoneCall, so the lock does not seem to be needed for every control entry point. I still need to check whether AcceptSession, RejectSession or EndSession take CLock themselves, or call back into code that does. CLock would then have to be reentrant, or this will deadlock. A test should hang up an incoming P2P session while another thread holds CLock, and check that the UI call waits and then chooses Reject or End based on the current state.